The city lookup and tab setup in LocalTrainsInputActivity cast every element of commonEntity's city list to City by hand, even where that seems unnecessary. The casts make the matching loop and the local/metro branch conditions long and hard to read, and they hide what the code is checking. I want these spots to read plainly while behaving exactly as they do now: the same city is chosen, and the same tabs and pager adapter appear for each combination of local and metro flags.

Right now the loop walks commonEntity.getCityList(), casts each element to City, and compares its name to cityName. The last match sets cityPos, and with no match cityPos keeps its value, which starts at 0. The element at cityPos is then cast again, up to twice per condition, to read getLocal() and getMetro(). Those flags decide whether the pager gets the two-tab adapter (with a jump to index 1 when searchedForMetro), a single metro tab, a single locals tab, or no adapter at all. The casts add noise and nothing else.

Since no other file changes alongside this, I'm relying on getCityList() probably already returning a list typed to City, so the compiler resolves getName(), getLocal() and getMetro() without help. I still need to check the declaration on the common entity type. If it returns a raw List, dropping the casts won't compile. I'd rather drop the redundant casts in place than pull the chosen city into a local variable. That would read even better, but it changes the structure of code I'm only tidying, and keeping the edit small makes it easy to confirm nothing moved.

The edge cases all stay as they are: a missing cityName leaves cityPos unchanged, duplicate names still resolve to the last one, and a city with both flags false still gets no adapter. A test should pin the tab outcome for each flag combination, the metro preselection when searchedForMetro is set, and the no-match fallback to the initial position.